Our hybrid plugin hosts hold a plain, sometimes null Activity, but starting the ready-to-use barcode scanner currently demands a ComponentActivity and a configuration. Callers should be able to pass just the activity, licence info and result delegate. A missing activity must come back to the delegate as a failure instead of crashing, matching how the wrapper's other operations behave.

Today SBRtuUi.startBarcodeScanner takes a ComponentActivity, the LicenseInfo, a BarcodeScannerScreenConfiguration and the delegate. Inside SBWrapper.runFunction it calls launchBarcodeScanner directly. Sibling operations such as barcode detection, document parsing and PDF extraction are being routed through the app's task dispatch classes inside runFunction. The scanner start should follow that pattern. I'll make the parameter a nullable Activity and drop the configuration. Inside runFunction I'll construct Invoker(activity!!, resultDelegate) and invoke it, which is Invoker's kind 16 per the doc comment. A null activity then throws inside runFunction. The intent is that the delegate receives it as a failure, and I still need to confirm that runFunction actually catches and forwards throws.

I'm not overloading the old signature. A second entry point would keep the direct path alive alongside the dispatched one. Two points still need a look. launchBarcodeScanner itself still wants a ComponentActivity and a configuration, so I must check how the Invoker path turns a plain Activity into that and where the configuration now comes from. Every caller has to drop the configuration argument, including SingleScanningTest. That test should still pin down that the delegate gets exactly one Throwable and that nothing is started for result on the caller. A further test should cover the null-activity case.